The folder header's search field hands its change callback to ComposeScreens.SearchInput typed as a FunctionOneLambda. SearchInput now declares that parameter as r6.c_2, so the header no longer lines up with it. The search field in the folder header should compile and filter as before.

Inside FolderHeaderItem, the composer-remembered onValueChange gets cast to FunctionOneLambda before being passed as onChange to ComposeScreens.SearchInput along with value, hint and 384. SearchInput now declares its onChange parameter as r6.c_2 and forwards it directly to the text field call, so a FunctionOneLambda argument no longer matches the signature. The simplest fix is to cast the remembered value to r6.c_2 instead, leaving the group handling, updateValue and the 8-unit gap below the field alone. Once nothing else here references FunctionOneLambda, the import can go. It is still used elsewhere, for example in the folder editor's onItemClick, so I keep it there.

What I still need to check is whether the lambda actually remembered into onValueChange implements r6.c_2. A mismatch there would surface as a ClassCastException at runtime rather than at compile time. A test should type into the header field and confirm the value updates without a crash.